Fetching the concentrator's readers fails whenever a stored UHF reader configuration is used by no workstation, or by more than one. Both are valid setups. The readers that do have a workstation should still be returned, so one odd configuration does not block the rest.

Right now `getReaders` in `LocalDatabaseHandler` goes through each UHF reader configuration and calls `readerDao.getEntityForConfigurationId`. That method uses `getSingleResult`, which in JPA throws when there are zero rows and also when there are several. So a configuration with no workstation, such as reader 300 in the test, breaks the whole lookup. So does a configuration shared by two workstations, such as 302 used by 302 and 303. I'll make the DAO read the full result list and return the first entity, or null when the list is empty. `getReaders` then skips a null with a short comment. I prefer this to catching the JPA exceptions around the call, because a missing reader is a normal case here and not a failure.

The shared case returns one `Workstation` per configuration, the first row. That is a limit I accept for now. The test covers configurations 300, 301 and 302 with workstations 301, 302 and 303. It should pin that the returned configuration IDs are exactly {301, 302}, so 300 is dropped and 302 is not an error. Separately, `getMinScanTimestampFromDB` should be limited to the given workstation, so the minimum only covers that workstation's items. That needs the `uniqueItems` relation mapped by `reader`.